When a page that was opened for a result from a tab's fragment closes, the result never reaches that fragment. The tab's fragment is added without a tag, so it cannot be found again. Results should reach the requester however it was added, so that flows such as picking a saved address work again.

Today, in onDestroy, a removed SupportFragment whose arguments hold ARG_REQUEST_CODE looks up its requester with findFragmentByTag, using the string stored under ARG_REQUESTER. FragmentStack stores from.getTag() there. A tab's fragment has no tag, so the stored value is null and the lookup finds nothing. onFragmentResult is then never called, and the address pick on the errands tab goes nowhere. FragmentStack will instead record the requester with the manager's own putFragment, which works without a tag. So here I read it back with stackManager().getFragment(args, ARG_REQUESTER).

getFragment throws IllegalStateException when the stored fragment is no longer in the manager. Where findFragmentByTag used to give null, getFragment would crash, so I catch the exception and treat the requester as null. The existing instanceof ISupportFragment check then skips delivery, as before. A test should open a saved-address picker from a tab fragment, choose an address, and check that the tab shows it, as AideCallTest does with "李雷 13900000539".